The alarm receiver that posts pickup reminders and other scheduled notifications is out of step with the rest of the driver app. It relies on a home-grown notification wrapper and injection helper that the project is moving away from. It imports the framework's LauncherActivity instead of the app's own launcher screen. It calls data-store and date-formatting members under names that no longer match. The reminder time is formatted from the driver's sign-up status rather than their time-format setting. Reminders should build, inject correctly, open the right screen, and show the pickup time in the driver's chosen format.

Today `AlarmReceiver` handles several actions. On "reminder" it looks up a booking with `dbSource.getBook` and, if one comes back, builds a pickup notification. The text comes from `DateUtils.format(pickUpTime!!, pickup!!.timezone, dbSource.isSignedUp())`. Both notification paths use `unnamed.Notifications.ExpandedTextStyle().setTitle(...).setText(...)` and `Notifications.Builder(context, "8959869")`. Injection goes through `InjectionHelper.inject(this, context)`. The `LauncherActivity` import resolves to `android.app.LauncherActivity`, the framework list activity, when the app has its own launcher screen under `ui.launcher`. That mismatch probably means any intent built against it points at the wrong class.

The receiver is now out of line with the rest of the project. `DispatchActivity` is dropping `unnamed.Notifications` for AndroidX `NotificationCompat`, and the new booking notification manager builds on `NotificationCompat` as well, so the receiver has to follow. I import `NotificationCompat as Notifications` instead of renaming every call site. That keeps the `Notifications.Builder` chains untouched and limits the edits to the style calls, which become `BigTextStyle().setBigContentTitle(...).bigText(...)`. For injection, the system creates receivers, so field injection has to happen at the top of `onReceive`. Dagger's `AndroidInjection.inject(this, context)` is the standard way to do that and replaces the helper. The data store exposes the lookup as `findBook`. The date helper is reached as `DateUtils.INSTANCE.formatMonthDayTimeWithZone`, which suggests a Java-style singleton, similar to the DAO aliases now used in `DriverDataStore`. That formatter takes the time-format preference, so I pass `dbSource.getTimeFormat()`. Passing `isSignedUp()` into a formatter was probably a wrong argument all along.

The existing behaviour I keep: a missing `bookId` extra still becomes an empty string, and a null lookup result still means no notification. The `!!` on `pickUpTime` and `pickup` still throws if either is missing, so a booking without them crashes the receiver exactly as before. The comment near the lookup still says `getBook` and is worth a look. The channel id "8959869" and the `R.string.monogram` title stay the same. I still need to confirm that the app's `LauncherActivity` is actually the class any pending intent here should target.

A test should drive `onReceive` with the "reminder" action and a stored booking. It should check that one notification is posted whose big-text title is the monogram string and whose body carries the pickup time, formatted with 12-hour and 24-hour settings from `getTimeFormat`. A second case passes no `bookId` and expects nothing to be posted. A third checks that the notification's intent resolves to the app's launcher activity.